When a posting fails partway through, the wrappers that run bookkeeping, commitment, credit and transfer postings in their own transaction still commit whatever was written before the failure. This leaves half-finished ledger entries behind. A failed posting should leave nothing persisted.

Entries without an origin code crash with a null-pointer error where RRE entries are skipped. They should simply be treated as non-RRE.

The cash-balance refresh after some postings is run against the entity id (id_orgao) instead of the origin or destination of the entry. The wrong balances get recalculated.

The four wrappers escrituracao, escriturarEmpenho, escriturarCredito and escriturarTransferencia share one shape. Each opens a transaction with acesso.novaTransacao(), calls the overload that takes a Connection, and in finally commits and closes, only printing SQLException. Their own comments say the transaction is committed even when an exception propagates. So if the inner posting inserts a few rows and then throws, those rows are committed and the ledger is left inconsistent. That is the core problem.

The fix I want is small and the same in all four places: catch Exception, roll back, and rethrow it unchanged. The rollback gets its own try/catch that only prints, so a rollback failure never hides the real error. I am keeping the commit and close in finally instead of moving the commit into the try. After a rollback the commit has nothing pending, so it is harmless, and the change to the existing finally blocks stays minimal. Rethrowing e works because every wrapper already declares throws Exception. I also update each Javadoc to describe the rollback, because the current wording documents exactly the behaviour I am removing. The atualizarCaixa behaviour mentioned in one comment may deserve the same treatment, but that still needs a look and is outside this change.

The second issue is in the loop that skips items whose third and fourth columns are both 0 for RRE entries. Both branches call lancto.id_origem.equals("RRE"). If id_origem is null, which probably happens for lancamentos not created from another module, this throws a NullPointerException. With the new rollback that failure would now undo the whole posting. Flipping the call to "RRE".equals(lancto.id_origem) treats null as "not RRE", which is the sensible default, and leaves the RRE case as it is.

The third issue is in two places that refresh cash balances after posting. Both pass lancto.id_orgao as the fourth argument to atualizarCaixa. In the first place, which refreshes REO and PGO, the argument should be lancto.id_origem. In the second place, which refreshes only REO, it should be lancto.id_destino. These blocks probably belong to operations that move money between an origin and a destination. Refreshing by id_orgao either recalculates the wrong caixa or misses the affected one. I should check the parameter name in atualizarCaixa's signature to confirm it expects that kind of id. These calls keep their existing catch, which prints "Falha ao atualizar caixa." and continues, so a failed refresh still does not abort the posting.

Edge cases. If an exception is thrown and rollback also fails, the printed trace is the only record, and the original exception still reaches the caller. The connection is closed on every path as before. Callers that relied on partial commits after a failure, if any, will now see nothing persisted. That is the intended behaviour, but callers that retry or compensate should be reviewed.

Tests should pin down four things. First, for each wrapper, an inner posting that writes and then throws leaves no rows, and the same exception reaches the caller. Second, a successful posting is still committed. Third, a lancamento with null id_origem passes through the RRE check without error, while one with "RRE" still skips those items. Fourth, the caixa refresh touches the origin's and the destination's balances rather than the entity's.